Every adapter that loads images with Glide hard-codes the same 1000 ms cross-fade duration in its own call. Tuning the fade means hunting down and editing each copy, and they can drift apart. The duration should be defined once and shared by all image loads.

In LocalRadioAdapter the station image load calls crossFade(1000) before handing off to a GlideDrawableImageViewTarget that hides the progress bar when the resource is ready. The same literal 1000 also appears in StationListAdapter, StationAdapter, FavArtistAdapter, PlaylistAdapter, FavPlaylistAdapter, ReleaseAdapter, RecoSongsAdapter, FavStationAdapter, FavShowAdapter and ArtistAdapter. It is a magic number repeated across files, so changing the fade speed consistently is error-prone.

I'll add a CROSSFADE_DURATION field to the existing com.obbemex.radio.Constants class, next to the other app-wide values, rather than an integer resource or per-adapter fields. Then each adapter imports Constants and passes the constant to crossFade. The value stays 1000, so visible behavior is unchanged, and the surrounding placeholder, fitCenter/centerCrop and exception handling stay the same. Constants probably needs a look to confirm the field is an int, matching crossFade's parameter. Beyond compiling, there is little to test. A check that every crossFade call uses the shared constant would guard against new literals creeping back in.